When a master opens a repair order that can still be accepted, the detail screen's test checks only that the accept button reads "接 单". Nothing confirms that the spare-part bar and its reject button stay hidden until there is a spare order, so a regression there would go unnoticed.

In OrderDetailActivityTest, the accept-flow test sets MajorFragment.mTextType to 1 and opens the detail through RepairOrders.openDetail. It then asserts the text of tvBtnOne and clicks it to bring up the dialog. It says nothing about ll_spare or tvBtnFou. Those views belong to the spare-part flow and should probably only appear once a spare order exists. If the layout or the activity's visibility logic showed them by default, a master could see a reject button that makes no sense yet.

I'll add assertFalse on isShown() for both views, right after the button-text check and before the click. That captures the screen's starting state. isShown() is better than checking getVisibility() directly because it also covers a hidden parent. The only other change is a static import of assertFalse. No production code needs to change unless the new asserts fail, and I still need to run them to see whether they do.